The task screen's reply handler no longer lines up with the shared network callback. Across the app, screens name their success handler differently, so a reply can miss the screen that asked for it. Every screen should use one consistent handler name. The task list (flag 1) and task-completion (flag 4) replies must still reach this screen, and its null-check helper must come from the shared utilities package.

Today XcxTaskActivity overrides onResponse(int flag, Object result). In it, flag 1 treats the result as a List of AdXcxGoods, and flag 4 closes taskPop and credits taskTag[1]. Other screens use different names for the same thing: onRequestSuccess, onSuccess(int, Object), onApiResult. The response callback interface is being settled on onResult(int, Object) for a successful reply. onSuccess now takes a single Object and means the login has expired, and onFailure, onError and onVolleyError cover the other outcomes. Once the base class follows that interface, the old onResponse override no longer matches anything. I keep @Override so the compiler flags that mismatch. I will rename the method to onResult and keep its switch body as it is. I won't keep an onResponse shim that forwards to onResult, because that would keep two names alive, which is the problem being fixed.

The null-check helper AdValidator now lives in util, so the import has to move from check to util. The comments in requestTasks and in the task-completion path still mention onResponse, so they need updating to match the new name. The rest of the BaseActivity subclasses are being renamed too. Any that still override an old name probably won't compile, so each one needs a look. A test should check that a flag 1 reply reaches onResult and fills the task list, and that a flag 4 reply closes taskPop and credits the reward.